Our text field reports every text change to its listener, including text that the app writes itself through setValue. Screens that fill a field programmatically therefore receive a change event as if the user had typed it. That can feed a value straight back into the flow that set it. Only edits the user makes should reach the listener.

FieldView.setValue calls setText directly. The TextWatcher registered in setOnChange forwards every afterTextChanged to listener.accept. Because setText fires the watcher synchronously, a presenter that pushes a value into the field gets it echoed back as user input. That can re-trigger the value step or loop between model and view. I could compare the new text against the last value set and drop it when equal, but that would also drop a user edit that happens to match. I could instead remove and re-add the watcher around setText, but the watcher is created inside setOnChange and not kept.

A plain boolean flag is simpler. I set it before setText and clear it in a finally, so an exception thrown by setText cannot leave the field deaf. While the flag is set, afterTextChanged returns early. This works because setText dispatches synchronously on the same thread. The class comment should say the listener hears only user changes. A test should set a value and check the listener is not called, then type and check that it is.